When ElytraSettings.yml cannot be read, for example because of a YAML typo, the plugin silently falls back to defaults and writes them over the admin's file. A whole number such as "2" for a decimal setting is rejected and replaced with the default. A Minigames.dat that exists but fails to load is overwritten on shutdown with whatever was partly loaded, so saved courses are lost. None of this is logged. Unreadable files should be kept and reported, integer values should be accepted, and a failed course save should show up in the log.

Today the settings loader wraps the folder creation, the file creation and settings.load in a try whose catch is empty. When the load throws, `settings` stays empty and every key check below falls into its else branch. Each else branch puts the default into `settings`, and the file is then written back with only defaults, so one stray tab in the YAML wipes the admin's configuration. On top of that, every decimal setting (activateVelocity, wallImpactMultiplier, fallDamageMultiplier, damageRequired, damagedTime, fuelTimer, fuelRegenRate, velocity) is checked with instanceof Double. YAML loads "1" as an Integer, so a plain whole number fails the check and is overwritten. The code already handles `Elytra.frequency` the right way by accepting any Number and calling longValue.

For the read failure I will log a warning with the exception message and return from the loader early. The fields keep their compiled-in defaults and the rest of the method, including the write-back, never runs, so the file stays as it is. I could instead keep going and only skip the final save, but then every key check would still run against an empty configuration for nothing. For the decimals I will follow the frequency pattern: accept any Number and take doubleValue. While I am here, damagedTime's fallback writes a literal 0.5, while damageRequired writes its own field. I will write the field for damagedTime too, so the fallback always matches the value actually in use.

Minigames.dat has the same problem in a worse form. loadMinigames swallows every exception, and onDisable always calls saveMinigames. A file that exists but cannot be read, or that fails partway through deserialising courses, is replaced on shutdown by whatever is in `minigames`: nothing, or only the courses read before the failure. I will add a `minigamesLoaded` flag and only save on disable when it is set. It has to be true in two cases: the file is missing, which is a normal first run where the file should be created, or the whole list was read. So I set it to !f.exists() before opening the stream and to true after the loop. The warning is logged only when the flag is still false. That means a missing file, which throws from FileInputStream and reaches the catch with the flag already true, stays silent. The stream also leaks when readObject throws, so I will close it in a finally. saveMinigames' own catch is empty, so I will log a warning there as well.

There are some edge cases. A partially read course list leaves the earlier courses in memory for the session but blocks the save, which is the intended trade-off. Any course changes made during that session are not saved, and the warning at startup is the admin's cue. onDisable still dematerialises every online player no matter what the flag says. The early return in the settings loader also skips any code after the settings block, so I need to check that nothing other than the write-back lives there. Near the end of the class there is a method whose fall-through returns false, which Bukkit probably treats as a usage error for a command. I will make it return true. I should confirm which handler that is and that nothing expects the old value.

The same loader pattern exists in several other GliderMain classes in the project. Each one needs the same early return with a warning, the same Number checks, and, where it keeps Minigames.dat, the same flag. Their comments describe the old fall-back-and-overwrite behaviour and must be updated as well.

A test should check four things. A malformed ElytraSettings.yml is left byte-for-byte unchanged after loading, and the fields keep their defaults. A value of 2 for `Elytra.velocity` or a multiplier reads back as 2.0 and is not replaced. A corrupt Minigames.dat survives onDisable untouched. A missing Minigames.dat is created on disable with no warning logged.